The alert preview parameter provider builds its eight sample AlertUIModel instances by calling ComposeTextUtils.toAnnotatedString("Paragraph") and importing the ComposeTextUtils object. Other callers in the presentation layer call the same helper as an extension on the string, and the provider should follow that style. It should produce the same "Paragraph" annotated text for every model. The previews must keep the same order, kinds, headlines, stickers and hierarchies. This is a consistency cleanup as part of a wider pass over callers of this helper. Preview output should not change.

The provider exposes a sequence of AlertUIModel values. There are two WARNING models with a CASHBACK sticker, one HIGH and one LOW. Then come WARNING, INFO and NEGATIVE without a sticker, each in HIGH and LOW. Every one gets its paragraph from ComposeTextUtils.toAnnotatedString("Paragraph"), called through the imported object. Elsewhere in the presentation layer, the empty-state composables are moving to calling the helper as subtitle.toAnnotatedString(). This provider still uses the object-qualified form, so it reads differently from its neighbours.

The fix is to import the member directly, ComposeTextUtils.toAnnotatedString, and write "Paragraph".toAnnotatedString() in each of the eight models. That calling form only works if toAnnotatedString is a String extension declared inside the ComposeTextUtils object. The explicit call in the current code suggests it may be a plain function that takes the string. I need to check how it is declared before switching, because the receiver form relies on it being an extension. I will replace the ComposeTextUtils.toAnnotatedString(...) spelling with the receiver form and drop the bare ComposeTextUtils import. That import no longer has any use in this file, and keeping only the member import avoids an unused-import warning.

Nothing about the data should change. The headline stays "Headline". The CASHBACK sticker stays only on the first two models. Kind and hierarchy values stay in the same positions. The KDoc describing the eight models should still match.

Other files use the same helper, and the empty-state call sites are being updated alongside this one. After the change I will search for any remaining ComposeTextUtils.toAnnotatedString( uses so the style is consistent. No dedicated test covers this provider. A reasonable check would assert that the sequence still has eight entries with the expected kind, hierarchy and sticker in order, and that each paragraph's text equals "Paragraph". Rendering the previews confirms the output looks the same.